API requests do not carry the app's install id, so the backend cannot tell installs apart. Every API client should send that id as an X-Install-Id header whenever one is available. Requests that already set the header, or sent before an id exists, should go out unchanged.

Today AppState keeps an optional provider set through setStringProvider, and getStringProvider just returns whatever it yields, or an empty string when no provider is set. Nothing puts that value onto network traffic, so the install id never reaches the servers. Rather than make each client read the id and set the header itself, I'm turning the accessor into an OkHttp Interceptor that any client can register. I'm also renaming the backing field to installIdProvider so its purpose is clear, while keeping the setter's name since callers already use it.

The interceptor calls the provider on each request, not once at setup, so an id that shows up later still gets sent. It leaves the request untouched when the id is empty or absent, or when an X-Install-Id header is already present, so an explicit value wins. The callers of the old getStringProvider still need a look, since it changes from a function returning a String to a property holding an Interceptor. Each API client also has to register the interceptor. Tests should cover these cases: with an id set, the header is added; with no provider or an empty id, the request is left alone; an existing header is kept as it is.